The EPCIS binding classes, among them the master-data document type, ignore the schema's trailing wildcard that admits any number of elements from other namespaces after the defined children. When a document carries vendor or partner elements in those positions, unmarshalling drops them, and marshalling can never emit them. We need these foreign elements to survive a read/write round trip and to be readable and settable from Java. Without that, extended EPCIS documents cannot be processed or relayed faithfully.

Today EPCISMasterDataDocumentType binds only epcisHeader, epcisBody and extension. The schema, though, ends that sequence with an any namespace='##other', minOccurs 0 and maxOccurs unbounded. Nothing maps that wildcard, so foreign elements found in that position are probably lost or rejected on unmarshal, and callers have no way to put any there. The same gap exists in the sibling EPCIS types: TransactionEventType, QuantityEventType, ObjectEventType, EPCISBodyType, EPCISHeaderType, ReadPointType and BusinessLocationType. I'm fixing all of them together.

I'll add a List<Object> any field with a lazily created, live getter annotated @XmlAnyElement(lax = true), following the usual JAXB convention, and I'll update the content-model comment to list the wildcard. Lax means that elements whose names the JAXBContext knows come back as bound objects, while unknown ones stay DOM Elements. That is better than strict DOM-only handling for known extensions. There is no setter because callers change the returned list, which is never null. If a type's propOrder names its properties, "any" probably has to be added last in each class so the wildcard marshals after extension; I still need to check the annotations. Tests should unmarshal a master-data document with an unknown foreign element after extension, confirm getAny() holds one Element, marshal it again and compare. They should also check that a fresh object returns an empty list, not null.